The app still sends its main backend traffic over plain HTTP, while the recognition service already uses HTTPS. All backend endpoints should be reached over HTTPS on the same server and ports, so traffic is encrypted and newer Android releases don't refuse the connections.

In Constants, HOST, HOST2, HOST3 and HOST4 all point at the same backend address on ports 8083, 8086, 9001 and 8000 using the http scheme. HOST5 already uses https. The same plain-http address also appears as BASE_URL in ApiService and as baseUrl in RetrofitHttp, on port 9999. The simplest consistent fix is to change only the scheme to https in every place and leave hosts, ports and paths alone. The other option, allowing cleartext through network configuration, would keep the unencrypted traffic, so I'm not doing that.

The URLs are duplicated across several classes, so I have to check the whole project for any other hardcoded "http://" base strings, or some calls will still go out in the clear. The server has to actually serve TLS on each of these ports. It also has to present a certificate the client accepts for a bare IP address, so the OkHttp client setup and any network security config still need a look. A test should confirm that every base URL the Retrofit builders use starts with https and keeps its original port.